The work order sub-line-item details form no longer builds against the shared code it depends on. The sub-line item now travels between screens as a Parcelable rather than a Serializable. The shared work order view model needs the session service to be built. List view holders now expect view bindings. Part location and selectable types have moved to the common model package. The select dialogs, the form value update call and the save call have all changed their signatures. The screen must compile again and still open, edit, pick a time, date, technician or part, and save a sub-line item as it did before.

Today `onCreate` reads the sub-line item with `getSerializable` under the key "com.norletix.go_app.work_order_sub_line_item" and hard-casts it. `newInstance` writes it with `putSerializable` under that same key. The shared `WorkOrderViewModel` is built with no arguments inside an activity-scoped `ViewModelProvider`. The adapter hands raw views to `SectionHeaderViewHolder`, `FormInlineViewHolder` and the other view holders. Save pushes the focused field through `formValueUpdated(..., saveFormValue = false)` and then calls `sharedViewModel.saveWorkOrderSubLineItem`. Every one of those calls now disagrees with the code it calls, so this fragment is simply following the shared classes.

For the argument, I write it with `putParcelable` and read it back with `getParcelable`, keeping the key unchanged. On Tiramisu and later I use the typed overload that takes `WorkOrderSubLineItem::class.java`. Below that I use the deprecated untyped call with a suppression and a safe cast. I keep the outer `as WorkOrderSubLineItem`. A missing argument or a missing key still throws in `onCreate`, as the existing comment says, and I don't want to quietly start the screen with an empty item. The KDoc on `newInstance` should say Parcelable, and it should still warn that the two keys must change together.

For the view model, I pass `sessionService` into `WorkOrderViewModel`. The activity that hosts this screen now builds the same model with a `BaseViewModelFactory` that takes the session service. Because the model is scoped to the activity, whichever factory runs first wins, and both factories need to build it the same way. I still need to check where `sessionService` comes from inside this fragment. It is probably reachable through the fragment's base class, but I should confirm that before relying on it. For the view holders, I bind each layout with its generated binding class. The sub-line-item header holder also needs a file service. An adapter factory has no injection of its own, so I fetch that service from the application through `EntryPointAccessors` with the existing file-service entry point. I use the same style the activity uses for its session service.

The rest is renaming. `focusedData` becomes `getFocusedData()`. The flag on `formValueUpdated` is now `reloadSection`, so the comments in save, clear and `onTimeSet` have to describe reloading a row instead of saving. The contact dialog and the part dialog take new parameter names, and their listener parameters differ from each other: `singleSelectListener` for contacts and `listener` for parts. `PartLocation` and `Selectable` are imported from the common model package. `onCreateView` returns `View?` to match the base class.

For the pickers, `model.selectedValue` is no longer a plain string, so I convert it with `asString(requireContext())` before `parseMonthDayYearTime`. The fallback to `Date()` still covers both a null value and an unparseable one. The time and date picker fragments become local values. They were only used to call `show` right away, so keeping them as fields gained nothing. The date picker's lambda goes inside the argument list, probably because its constructor now takes more parameters than the date and the callback. That needs checking against `DatePickerFragment`.

A test should confirm that an item passed through `newInstance` comes back out in `onCreate`, on both sides of the API 33 split. It should confirm that save sends the focused value with `reloadSection = false` before handing the form's item to `workOrderSubLineItemSaved`. It should also confirm that an existing date or time value opens the picker on that moment, while an empty value opens it on now.